StatusLayout looks up its layout and child views with bare numeric resource IDs, and its constructor parameters have meaningless names. That makes the view hard to read and fragile when resources are regenerated. The code should refer to resources by name and use clear parameter names.

StatusLayout's constructor passes the context to super, inflates a layout into itself with inflate(context, 2130903180, this), and then finds the spinner and label children by the literal IDs 2131296873 and 2131296872. Nothing in the file says which layout or views those numbers mean. Literal IDs also break silently if the generated R values shift. I'll import cn.zhui.client67308.R and use R.layout.status_layout, R.id.status_spinner and R.id.status_label. Those names must match the entries behind the current numbers, so I still need to check the resource XML. I'll also rename paramBaseActivity/paramContext to activity/context and drop the redundant parentheses around the TextView cast. The activity argument stays unused, as it is now.

The sibling views ActionEditItem, ActionCheckItem and ActionImageItem get the same treatment. Each gets the R import, named layout and ID references, and a clearer first parameter in place of arg0. ActionData's arg0 becomes view as well. Behaviour should not change. A test that inflates StatusLayout should check that spinner and label are non-null, and that label really is a TextView, because a mismatched name could lead to a ClassCastException or a null.